Several fragments and dialogs, including the info bottom sheet, look up layouts, strings, colors, styles and arrays by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Every such lookup should use the symbolic resource constant so that it reads clearly and stays correct across builds.

In the info sheet fragment, onCreateView inflates its layout from a bare number. It then compares the incoming title against two strings fetched by number. On a match with the first, it shows the warning icon and the warning message, which is also fetched by number. On a match with the second, done with equalsIgnoreCase, it sets up the learn-more link for the house calculation sheet. The generated IDs can change when resources are added or reordered. If that happens, the title checks quietly stop matching and the extras never appear. I am replacing each literal with its R constant: R.layout.info_sheet, R.string.info_warning_title, R.string.info_warning_text and R.string.house_systems_title. The control flow stays as it is, including the case-insensitive second check and the trailing newlines on the warning text.

The title match only works if the caller sends the same resource the sheet compares against. ChartSettingsFragment puts R.string.house_systems_title into the "Title" argument, so both sides have to change together. The same cleanup applies to the other screens that use numeric layout, color, style and array IDs. Those include the chart settings, location chooser and compare meter fragments. A test should open the sheet with the house-systems title and check that the learn-more view appears. It should also open it with the warning title and check that the warning icon and message become visible.